In a session's menu, the "Своё время" button doesn't postpone anything itself. It closes into a separate custom-postpone panel, where the staff member has to pick a time and apply it, so a one-off delay takes several hops away from the menu they were already in. The menu should instead offer a minutes field next to the preset postpone chips. Typing a number there and confirming should add that many minutes to the session's postpone. The ring's own "more" option should keep opening the full custom-postpone panel as it does today.

Right now `SessionMenu` receives the board's `customPostpone` state only so the "Своё время" button can write the session id into it through `SetValue`. That makes `BoardContent` open the custom-postpone panel in group 5 on top of the menu. The preset chips sit in a row built by `PostponeChipsContent`, with `SessionMoveHandler(viewModel, session, menu, 1)` as the handler. Only the free-form amount is pushed out to another screen.

My plan is to put a second row under the chips, rendered by `ActionRowContent`. It is backed by a local text state made with `remember(composer) { o0.d_2.I("", …) }`. I parse the text with `toIntOrNull() ?: 0` and pass the same `SessionMoveHandler` the chips use, so a custom amount takes the same path as a preset one. Once that row exists, `SessionMenu` no longer needs `customPostpone`. I drop that parameter and the "Своё время" button, which leaves only "Готово" in the bottom row. The group 5 panel in `BoardContent` still reads `customPostpone`, and the ring's "more" option probably still sets it, so I leave that path alone. I prefer this to keeping the button and adding an inline field beside it: two ways to enter a custom time in the same menu would be redundant.

On edge cases, empty or non-numeric text parses to 0, and so does anything `toIntOrNull` rejects. A typed zero or a negative number fails the `minutes > 0` test. In all of these the row gets `false` for both boolean arguments, which I expect means the add action is disabled and cannot fire a zero or negative postpone. I pass the raw string back as the field value so the user sees exactly what they typed, not a normalized number. One thing still needs a look: whether the remembered text survives closing and reopening the menu for another session.

The tests need updating. The existing card test currently taps "menu-custom" and then goes through the panel. Instead it should type "7" into "postpone-custom", tap "menu-custom-add", and assert that the postpone grows by 420 seconds on top of the existing 300. A separate test should long-press the card, open "postpone-more" from the ring, apply, and assert that the panel's own 360-second default lands. That pins down that the panel path still works on its own, independent of the menu.